Several local names in the expandable phrase adapter's group-row binding are unclear. The speaker and favorite icons are held in variables called `ivSpeaker1` and `ivFavorite1`. The trailing "1" suggests a second copy that does not exist, and the names don't match how the rest of the adapters are being tidied. I want these renamed to plain, descriptive names so the expand/collapse visibility logic reads clearly. This is a readability fix only: rows must look and behave exactly as they do now.

In the group view binding, `PhraseExpandableAdapter` looks up the speaker and favorite image views with `findViewById` and stores them in `ivSpeaker1` and `ivFavorite1`. The speaker is used in two places and the favorite in three. In the expanded branch (`!locked && isExpanded`), the speaker is shown, and the favorite is shown or hidden depending on `deleteMode`, opposite to `ivDelete`. In the collapsed branch, both are set to `GONE`. Nothing about this behaviour is wrong. The issue is only that the "1" suffix hints at a duplicate that isn't there. The sibling adapters are getting the same treatment, with parameters like `view2`/`i` becoming `view`/`position`.

I'll name them `speakerIcon` and `favoriteIcon` because they describe what the views are rather than the widget type. I'm deliberately leaving `ivArrow` and `ivDelete` alone to keep this small. It's worth checking that the block around the delete listener near the top is a separate scope, so the renamed locals don't shadow or collide with anything there. Inside that block `ivDelete` is also declared, and that one stays untouched. The resource ids `R.id.imageview_speaker` and `R.id.imageview_favorite` don't change.

Because the rename is purely local, every use has to move together: the declaration, the visibility assignments in the expanded branch, and the ones in the collapsed branch. The compiler will catch any I miss. No test should change in outcome. If rows are covered, they should still pin down the visibility combinations: expanded with delete mode off, expanded with delete mode on, and collapsed or locked. The speaker, favorite and delete icons should keep exactly their current visibility in each case.